When a user closes one of the QR dialogs early, the dialog keeps polling the server. This happens if they close it before its QR code arrives, or while a poll request is still waiting on the server. The affected dialogs are the ad-watch dialog in front of an app update, login, phone binding and pay. A scan or ad completed later is still picked up by the closed dialog: it toasts "广告观看成功！！", signs someone in, binds a phone, or sees a payment. A closed dialog should stop polling completely, and the tests should prove it for the ad case.

Right now AdStatusDialog and LoginDialog start polling by calling timer.schedule(1000) as soon as the QR bitmap is set. After every reply that is not yet a success, they schedule the next check: 2200 ms in AdStatusDialog, 1000 ms in LoginDialog. Stopping on dismiss probably cancels only the job that is already pending. So if the QR reply lands after the user pressed back, the first schedule still fires. And if a poll is in flight when the dialog closes, its reply schedules the next one. Either way the loop survives the close. I guard each scheduling point with isShowing(). That covers both orderings and leaves it to the dismiss handler to cancel anything that is already queued. Tracking a separate cancelled flag would also work, but isShowing() already carries that state. The bind and pay dialogs probably share the same pattern and need the same guard; I still need to check them.

For the update-gate test, I need the server reply to come after the close. The harness server's monitor is the handle for this: I hold it while clicking tvRight and pressing back on the AdStatusDialog. Then I let things settle, call server.watchAds(), and assert that the latest toast is not "广告观看成功！！". The second case is the close while polling. I wait for the "扫码观看广告后即可更新" text to appear, hold the server lock for about 1300 ms so the first poll is stuck, then press back, release, watch ads and assert the same thing.

Order matters here. These checks must come before the existing successful ad flow, because that flow is what later produces the success toast. I also need ShadowToast and assertNotEquals imports. The account tests get matching close-early and close-while-polling cases for login and pay, and a close-while-polling case for bind.